The socket reconnect manager's failure log calls its main-thread check through an unclear, oddly named class path. Meanwhile other code refers to the same helper under different package paths. The log should use the single shared main-thread helper, so that the project has one consistent check.

In onSocketConnectionFailed, ReconnectManager increments failedTimes and then writes an error line through SocketLog. That line reports whether the call is on the main thread, and it gets this from com.sohu.sohuvideo.system.liveeventbus.a.a.a(), a name that is unclear and says nothing about what it checks. Other callers already import LiveEventBusHelper from varying packages (util, the root liveeventbus package). The fix is to settle on one class, com.sohu.sohuvideo.system.liveeventbus.thread.LiveEventBusHelper. Its isMainThread() compares Looper.myLooper() with the main looper.

I call isMainThread() here and not isEnabled(). isEnabled() returns the same result, but it is named for the LiveData-setting decision, and this log wants the thread fact. Only the string changes. The failedTimes counting and the `failedTimes <= 10` branch stay as they are. The other callers of the old paths already import it from the thread package, and the old class probably goes away. A small test could check that isMainThread() is true on the main looper and false on a worker thread.